In the forum settings parsing code, the methods that read server responses store the response status code in a variable just called `i`. That makes the 200-check hard to read at a glance. It should read clearly as a status check, with no change in behaviour.

Both `parseFromNet` and `parsePluginFromNet` pull the "status" entry out of the response map as an Integer. They hold it in a local named `i`, then check that it is non-null and equal to 200 before reading the "res" map through `RspMapHelper`. A name like `i` suggests a loop index, so someone reading the condition has to look back to learn it is the HTTP-style status. I will rename the local to `status` in both methods and leave everything else alone.

This is purely a rename. I will keep the null guard, the unboxing comparison against 200, the cast and the surrounding try blocks exactly as they are. I won't add a shared constant or helper for the status check, because that would widen the edit past readability. Nothing outside these two methods refers to the local, so no other code needs touching. Since behaviour is unchanged, existing tests, if any, should still pass. A test worth having checks that a status of 200 fills the settings, and that a missing or non-200 status leaves them untouched.